Asset IDs, the store URL, the viewport width and the physics time step are written as inline literals across actors, screens and the game stage. They should live in one shared constants class, so a renamed asset or a changed URL is edited in one place instead of hunted down file by file.

Right now PrisonerActor's constructor loads its animation with the literal "convict_flying". The other actors and screens work the same way: TargetActor uses "target_area", Background uses "background" and SplashScreen uses "splash_image.png". MenuScreen hardcodes the Play Store link, and GameStage keeps its own TIME_STEP of 1/300 and a literal 20f for the camera width. A typo or a rename in any one of these only shows up at runtime. I want each use to refer to a named entry in com.valvirio.android.utils.Constants instead.

For PrisonerActor that means importing Constants and passing CONVICT_RUNNING_ASSETS_ID to AssetsManager.getAnimation. That constant's value still needs a look. It must resolve to the same animation key the atlas registers, "convict_flying" unless the asset itself is renamed, or getAnimation will fail to find it.

The menu test should verify that openURI receives STORE_URL instead of PACKAGE_NAME. The physics step must stay 1/300, and the camera width must stay 20 units.